In RealmAuthStore, the third parameter of verifyPin is named as if it held encrypted data. In fact it is compared directly to the entered PIN, so the name misleads readers and callers about what to pass. The name should say what the value actually is, with behaviour left unchanged.

Today verifyPin returns a default ResultModel when storedKey is null. Otherwise it checks pin == encryptData. On a match it sets isEnabled to false and calls clearRecord(). On a mismatch it returns the updated attempt state with an error message. The comparison is plain string equality, so whatever is passed as encryptData must be the stored PIN in the same form as the entered one. The name suggests a caller should hand over ciphertext, and that would never match.

I only want to rename the parameter to storedPin, not move or change the comparison, so the null-key, match and mismatch paths stay exactly as they are. This is an override, so I still need to look at the SessionStore declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. I also need to check callers that pass this argument by name. It fits alongside the nearby fixes to mislabelled property names in the uninitialized-property exceptions. A test should pin three things: a null storedKey returns the default result without touching the record, a matching PIN clears the record and disables the result, and a mismatch returns the attempt state with an error.